The base settings activity and the preference store disagree on accessor names. The activity's lookups for the saved language and status bar colour probably don't resolve. It should compile and keep its current behaviour: status bar in the theme colour, and the saved language applied, or the system locale kept when none is saved.

In the base settings activity, the window styling adds the system-bar-backgrounds flag and sets the status bar from `getThemeColorRes()`. The base-context setup creates `PrefsStore` first, then reads the language through `getLanguageCode()`. `PrefsStore` is gaining several alias accessors because callers across the project use different names for the same settings. I'm moving this activity onto that set: `getStatusBarColor()` for the status bar and `getLanguage()` for the locale. `getStatusBarColor()` just returns `getThemeColorRes()`, so the colour stays the same. I probably need to check whether `getLanguageCode()` exists at all.

`getLanguage()` reads "language_code" with "" as the default, and "" means keep the system locale. I still need to check that the locale code after this call treats an empty string as "leave the configuration alone" and doesn't build an empty Locale. A test should cover two cases: with no saved code the configuration's primary locale is unchanged, and a saved code is applied. It should also check that the status bar colour still equals the theme colour resource.